Logging in the litegames code goes through several different logger classes (Log, LogUtil, Logger, Logger4), each with its own method names. This makes output inconsistent and call sites harder to follow. All logging should use one logger with a single naming convention.

In VarExpression, the flag-collecting loop calls getFlags on each embedded formula cast to Invocable. It catches ExprException and reports it through Log.error under the "VarFormula" tag with the message "Unreachable.". Other files do the same job through LogUtil.warn, Logger.e, Logger.i or Logger.warn. The codebase has already settled on Logger4, with error, warn and info as method names, so I'm moving this file to it too. I'll swap the import and use Logger4.error, keeping the tag, the message and the exception argument unchanged.

Behaviour should not change. The exception is still caught and logged, and the flags gathered so far are still returned. I still need to check that Logger4.error has an overload that takes (String, String, Throwable). If it doesn't, I'll fold the exception into the message instead. Any other caller of the old Log class needs the same switch before that class can go. A test only needs to confirm that getFlags still returns the combined flags when an embedded formula throws.